Several Robolectric test classes each build their own ADSLDbAdapter to look up a stored profile by name. The same lookup is written out in more than one place. The tests should share one helper for reading a stored profile, so the lookup is defined once and stays consistent.

SiteJobsTest has a private static stored(profile) that opens a new ADSLDbAdapter on the Robolectric application and returns the Cursor from fetchadslByName. AdslDataTest repeats that lookup inline in its count helper. It also does it in one assertion, where it opens the adapter on the edit activity rather than the application. MainActivityTest already holds the shared static helpers that the other tests import, such as addProfile, click and text. So stored belongs there as a package-visible static, and MainActivityTest needs an import of android.database.Cursor.

I'll remove the private copy from SiteJobsTest and import the shared helper statically, next to click and text. AdslDataTest's count and its "Office" assertion will call MainActivityTest.stored. The adapter in that assertion then uses the application context instead of the activity. This probably reads the same database, and that still needs a look. No behaviour should change. The existing assertions, such as the row counts and getString(1) returning "ali2", should still pass after the move.